ProviderFragment no longer compiles against the current Koin and the reworked adapter and view model. The shared-view-model import points at the old Koin package, and the adapter and StationViewModel now expose properties, not setter and getter methods. It needs to build and keep selecting a provider and popping back.

Right now ProviderFragment gets StationViewModel through sharedViewModel, imported from org.koin.android.viewmodel.ext.android. It registers its click handler with adapters.setOnClickListener and observes stationViewmodel.getProviderMaster(). The project is moving to the androidx flavour of Koin. ProviderAdapter probably now exposes a plain onClickListener function-type property, and StationViewModel exposes providerMaster as a property. Either change breaks this file. The same migration is going through sibling fragments such as PlugFragment, PopularReviewFragment and PlugStationReviewFragment, so I'll follow their pattern rather than adding compatibility shims to the adapter or view model.

The fix is to switch the import to org.koin.androidx.viewmodel.ext.android, assign the lambda to onClickListener, and observe providerMaster. Behaviour should stay the same: tapping a provider calls selectProvider and pops the nav back stack, and the observer still feeds setItem. Other callers of the adapter and view model still need checking. A test should confirm that a click still selects the provider and navigates back, and that list updates still reach the adapter.